The feedback screen's onCreate still casts every findViewById result by hand: to ImageView for the back button and to LinearLayout for the seven option rows. The casts are redundant and lint flags them. The code should read cleanly without them and behave exactly as it does now.

In onCreate of FeedBack I look up GoBack and layOne through laySeven. Each lookup is wrapped in an explicit cast to ImageView or LinearLayout. findViewById is generic, so the target type comes from the field it is assigned to. The casts add nothing and produce redundant-cast warnings. Removing them changes only how the source reads. The inferred type is still the field's declared type, so a layout whose view type doesn't match the field fails the same way as before, at assignment. The setOnClickListener calls that follow stay as they are.

This cleanup belongs with the same tidy-up in the other view holders and adapters: HeaderViewHolder, CustomAdapter, and the ImageView lookup in MyCustomPagerAdapter. In MyCustomPagerAdapter, isViewFromObject should compare view == object directly, because the LinearLayout cast there only assumed the shape of the item root. There is no new behaviour to test. A build with fewer lint warnings is enough, plus opening the feedback screen and checking that each row and the back button still respond to taps.